The native ad views log through two parallel helpers, LogUtils and LogUtils2. CustomNoxNativeView even imports both, and the icon, bottom-install, magic-float and auto-fill views call LogUtils2.logChunkedError for their click-open results, impression checks and image details. Two utilities for the same job are confusing. They may also differ in where messages go or how they are gated, which makes the SDK's log output inconsistent between views. All of these views should log through LogUtils alone, with the same messages as today, and nothing in the native ad views should still depend on LogUtils2.

Right now CustomNoxNativeView imports both LogUtils and LogUtils2 from com.talvirio.sdk.common.support. It uses LogUtils2.logChunkedError in four places: twice to log the main image drawable's intrinsic width and height before adding the ImageView to getAdMediaView(), and once each in the openSuccess and openFailed callbacks passed to AppUtils.openAdInBackground. NoxNativeIconView, NoxNativeBottomInstallView, NoxNativeMagicFloatView and NoxNativeAutoFillBottomView import only LogUtils2 and call it in the same way. Those calls cover the show/pid line, onTouchEvent, the "shown???" visibility dump, "first    Show", and the iconUrl/imageUrl line.

The cause is simply a second logging helper that has spread into these views. I plan to call LogUtils.logChunkedError with the same (TAG, message) arguments everywhere, rather than add a forwarding shim or keep both helpers. First I need to confirm that LogUtils really has a logChunkedError(String, String) overload. I also need to check whether it chunks long messages, writes at error level, and gates on debug builds the same way LogUtils2 does. If it doesn't, the visible log output changes, and that should be a conscious choice.

In CustomNoxNativeView, LogUtils is already imported, so I only drop the LogUtils2 import and rename the calls. In the other views I swap the import itself. Every message string stays exactly as it is, including the odd spacing in "first    Show", because someone may be grepping for it. Control flow must not change. In NoxNativeMagicFloatView, "first    Show" stays inside the !isShowedReported branch. In NoxNativeBottomInstallView it stays unconditional, just before Telnono's adImpression. Other files probably still reference LogUtils2 as well, so I'll search the whole project for it before considering the helper unused.

As for tests, the build itself will catch any missed reference or missing overload. A quick check should show that the image-size, openUrl success/failed and impression messages still appear under the same tags. The project-wide search should also show that no native ad view still imports LogUtils2.